The holder behind the organization list no longer builds since the app's dependency-injection entry points were reorganised. It still reaches for the old main and pagination component accessors. It also reads the "loading failed and nothing loaded" state of the page data as a property, and it creates loader and error placeholder rows without saying which item type they hold. The screen should build and behave as before: inject its dependencies, pick the right pagination source for each tracking type, show the stub on an empty failure, and add loader or error rows at both ends.

At the moment the init block of ActivityHolder calls AppComponentProvider.component(), injects itself through mainComponent() and gets its pagination component from paginationComponent(). The provider is now reached with get(), as InjectedPresenter already does, and components are split by area. InjectedPresenter now injects through getProfileComponent(). For this holder I plan to inject through getDeviceComponent() and take the pagination source from getOrganizationComponent(). I still need to check that the device component declares an inject method for ActivityHolder, and that the organization component exposes every use case the when over LocationTrackingType picks. That when must stay exhaustive, because paginationUseCase relies on it being assigned before use.

In the subscribe handler, hasLoadingErrorAndEmpty is now called as a function. The placeholder rows are built with AdapterItem.of and no item. Inside listOf, and with emptyList() in the other branch of each if, the compiler probably cannot infer T. So I give the type argument OrganizationWithWallet explicitly. That keeps errorPrev and errorNext the same element type as the item rows they are joined with. I prefer this to casting the combined list afterwards, because a cast would hide a real mismatch.

The view types stay ERROR_PREV, LOADER_PREV, ERROR_NEXT and LOADER_NEXT. The diff callback now works with those names and with nullable items, since placeholders carry no item. A test should build the holder for each LocationTrackingType and check that injection succeeds. It should check that the stub appears only when the page data is both in error and empty. It should also check that the previous and next rows match the flags: previous error when loading failed at the end, loader when not all loaded at start, and nothing once fully loaded.